The action buttons in ComposeFunctionWrapper's form need defined behaviour. A button should be enabled only while the ValueHolder has a value. Clicking it should pass that current value to the transform. Without this, a button can be pressed with nothing to act on, and there is no test pinning the behaviour down.

I want ComposeFunctionWrapper's buttons to gate on the holder. When the holder's value is null, the button renders without an onClick. When there is a value, it gets a click action that reads the holder at click time, not a captured copy, and hands the result to the transform. The holder has no accessor for its value yet, so I give ValueHolder a current() method. I also give the click its own Provider2, ButtonAction, which carries the holder, transform, TargetItem and a variant byte so both buttons share it. For now each button's label content is an empty Function3, since nothing needs to be shown yet.

The test composes the wrapper twice, once with a null ValueSource and once with a real one. It checks that the dump shows "Button\n" and then "Button onClick\n". It then invokes the action found under "Button" and asserts that the transform received exactly the same source object. Only the enabled case is clicked.